Several Robolectric tests repeat the same setup. They store a previously chosen server in the "vpn" preferences, run the splash screen, wait for the main screen to be started, build it, and tap connect. Each test also keeps its own private copy of a loop that drains started activities until one of a given class appears. Copies like this drift apart and make new flow tests tedious to write. The shared test host should offer this path and the class-filtered wait, so each test reads as its scenario and nothing more.

AppHost has nextStarted, which runs the main looper until any activity is started and returns it. That is too coarse, because the splash and the main screen can start other activities first. So ServerListTest and ConnectedScreenTest each define a private started(Class) that pulls intents from the shadow application until the class name matches. MainHost has its own started(cls, steps) that wraps the same loop in AppHost.idleUntil. Both screen tests also inline the preference write with Gson, the SplashActivity setup, building MainTActivity from the found intent, and the button_connect click.

I am moving MainHost's looper-driven started(cls, steps) into AppHost as the single version, and letting a null class mean "any started activity" so it can replace nextStarted. Then I add connectSaved(VpnInfoData). It commits vpn_id and a Gson copy of the item, runs the splash, builds the main screen from started(MainTActivity.class, 100), clicks connect, and returns the MainTActivity so ServerListTest can keep using it. I prefer a method that takes the saved server over one that hard-codes New York, because the tests may want other servers later.

The test copies checked that getComponent() is non-null, and an implicit intent would trip the name compare, so that still needs a look. The tests also called ShadowVpnService.setPrepareResult(null) before clicking connect. Whether connectSaved needs it depends on Robolectric's default, which I should confirm. Any remaining nextStarted callers need moving to started(null, 100). The tests should still show that connecting reaches ConnectedTActivity and the CONNECTED state, and that MainHost.launch still finds the main screen.